Intent extras are passed between screens and services using hand-typed string keys repeated at every sender and receiver, such as "data booster" and "send audio data to service". A typo on either side silently breaks the hand-off. The keys should be defined once and shared, so that senders and readers cannot drift apart.

Today BaseActivity puts the CheckBooster under the literal "data booster" in startBoosterScreen, and puts the AudioModel under "send audio data to service" in playAudio. BoosterActivity and ServicePlayAudio read those same literals back. Nothing ties the pairs together except a comment in BoosterActivity saying the key must match. A mismatch costs more there than a null: the NullPointerException is caught, the effect layout is hidden and startAni never runs. MainActivity, FragmentVolumeBooster and FragmentSettings repeat similar literals, including the misspelled "start main activity from boost rerult", and the magic request code 2.

I'll move app-wide keys into Config. The audio service key goes into ServiceConfig next to the service, so BaseActivity needs that import. Every writer and reader changes to the constant at the same time. I keep the string values identical, the typo included, so intents already pending and anything else that builds these extras keep working. The remaining callers, and whatever reads "data result" in ResultBoosterActivity, still need a check. A test should start BoosterActivity through startBoosterScreen and check that the CheckBooster arrives. It should also check that playAudio delivers its model to the service.